The column spacing in the staggered explore grid uses a bare magic number (1) as the unit argument to TypedValue.applyDimension. A reader has to know that 1 means dip to confirm the "5dp" intent. The call should state its unit explicitly so it is readable and harder to break.

Right now the double-row staggered decoration gets its spacing from TypedValue.applyDimension(1, 5, system.getDisplayMetrics()), using the metrics from Resources.getSystem(). The comment above says the spacing is 5dp, and the Android constant TypedValue.COMPLEX_UNIT_DIP has the value 1. So the current behaviour is already correct. The problem is only that the literal hides the unit. Someone could easily read 1 as pixels or as a scale factor, or copy the pattern with the wrong number.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP and leave the value 5 and the display metrics source as they are. The computed pixel width is identical, so the decoration, the scroll listener and everything around them stay unchanged, and nothing else needs to change. A test, if any, would only need to check that the spacing still equals 5 × density, cast to int.